The letter-deletion test is flaky. After confirming the delete, the inbox reloads at once and can show the empty-inbox toast in the same round as the "删除成功" toast. The test should pass whichever toast ends up latest.

After clicking the positive button on the confirm dialog, the test currently asserts that waitForToast() returns "删除成功". Right after a successful delete the list reloads, and for an empty inbox it shows "您还没有收到过信息". If both toasts appear in the same round, the latest toast is probably already the empty-inbox one when waitForToast() looks. The assertion then fails even though the app behaved correctly.

I want to check that the success toast was shown at some point, not that it is the latest one. ShadowToast.showedToast("删除成功") inside waitFor does that and doesn't depend on ordering. The next waitFor, which checks the latest toast text against the empty-inbox message, stays as it is. So does the adapter-count assertion, which checks that only header and footer views remain. I'll add a short comment explaining why the first check isn't tied to the latest toast.